Resizing and re-margining views goes through several near-identical helpers with different names (apply, set, applySpec, applyMarginTop and others), so each call site reads differently for the same job. We want one shared way to apply a layout-param change, so callers stay consistent and easier to follow.

In this layout-change handler, two branches compute a bottom margin as containerHeight minus textHeight and pass Converters.marginUpdate(margin) to Converters.applyLayoutParams with ViewGroup.MarginLayoutParams.class. The second branch first recomputes textHeight as bottom times scale. Elsewhere the same kind of work goes through applyMarginTop, setHeightPx, applyTo, setLayoutParams and applySpec. These are probably duplicates of one operation under different names. Rather than keep them as aliases, I'm routing every caller through a single Converters method that takes a view, a spec and the required params class.

The new method changes the params and calls setLayoutParams only when they are an instance of the given type. Otherwise it leaves them alone. So if textLayout's params are not MarginLayoutParams, nothing happens instead of a failing cast. Every old helper's call site has to move over, including the ones in the dispatching consumers, the overlay and toolbar presenters and the animator updater. Whether the old helpers can then be dropped still needs a look. A test should check that the computed bottom margin lands on MarginLayoutParams in both branches, and that plain LayoutParams come out unchanged.